KwaiImageView callers load images through several differently named methods, among them setImageUrls, setAvatars and bindUrlList. Callers should use one consistent binding method so the API is predictable. The one-key login screen's stored-avatar loading should follow that convention while behaving as it does today.

Today OneKeyLoginFragment reads the last-login user's avatars from PreferenceHelper as a list of CDNUrl. It sets the profile_btn_avatar_secret placeholder on mPlatformIcon. If the list is not empty, it converts the list to an array and calls setImageUrls. The view class is being reworked so that URL binding goes through a bind-prefixed family: setImageUrl becomes bindUrl, and other call sites move from setImageUrls, setAvatars and bindUrlList to bindUrls. This call has to switch to bindUrls or it probably stops compiling once the old name is gone.

The empty-list guard and the placeholder stay as they are. An empty or missing list still leaves only the placeholder showing. I am not adding a list-taking overload here; the array conversion stays. Other callers of the old names in files I haven't touched still need a sweep. A test should check that stored avatars still load on this screen and that the placeholder remains when none are stored.